The Realm proxy classes for several models, including the grouped transaction history proxy and others in the account, ordering and restaurant packages, do not compile. Their list setters such as realmSet$expirationGroupedHistory and realmSet$expiredGroupedHistory do not match the signatures they claim to override. Their copy logic also casts schema column info to io.realm types like ExpirationGroupedHistoryColumnInfo, which do not resolve. The module must build again so these models can be copied into and updated in Realm as before. Behaviour for callers must not change: lists must still be set and copied in the same way.

In the grouped transaction history proxy, realmSet$expirationGroupedHistory and realmSet$expiredGroupedHistory are marked @Override but take a typed RealmList, either RealmList<ExpirationGroupedHistory> or RealmList<ExpiredGroupedHistory>. So they override nothing. Most likely the proxy interface they implement declares these setters with a raw RealmList parameter, so the typed version is a different method. I still need to check the interface declarations to confirm. Separately, the copy path that fills expirationGroupedHistoryRealmList and expiredGroupedHistoryRealmList casts the result of realm.getSchema().getColumnInfo(...) to io.realm.ExpirationGroupedHistoryColumnInfo and io.realm.ExpiredGroupedHistoryColumnInfo. Those names do not resolve. The column info type that each child proxy's copyOrUpdate expects is probably the one nested in that proxy class. I need to confirm it exists under that name in each target proxy.

I considered changing the interface to use generic parameters. I decided against it, because the interface is shared and other implementers probably match its raw form. Instead, each setter takes a raw RealmList named rawValue and immediately assigns it to a local typed variable called value. The rest of the method body can then stay exactly as it is. This gives one unchecked-conversion warning, which is acceptable here. The proxyState.isUnderConstruction() and getAcceptDefaultValue$realm() checks at the top keep their current order and meaning. For the casts, I qualify the column info through the child proxy, for example com_ralnotra_androidsdk_offer_network_model_ExpirationGroupedHistoryRealmProxy.ExpirationGroupedHistoryColumnInfo. That way the argument type matches what copyOrUpdate expects, and no new top-level type is needed.

The same two faults appear in sibling proxies, and I fix them the same way in each. They include RestaurantService (saleTypes), OrderTINData (tinAddress), CartOffer (productSets, plus the offerInfo cast), TableService (zoneDefinitions), CustomerAddress (details), and OrderOfferProductSet-related code (selectedProducts, plus the orderOfferProductSet cast). Some of these have no @Override, but they still need to match the interface. Further proxies probably contain the same pattern. I should search the module for the remaining io.realm.*ColumnInfo casts and typed realmSet$ list setters so nothing is missed. The edge cases to keep unchanged are a null list passed to a setter, and cached items found in the cache map, which are added directly without another copy.

Tests should first pin that the module compiles. Beyond that, copying an unmanaged GroupedTransactionHistory with both lists populated should produce managed lists with the same items in the same order. An item that appears twice should reuse the cached managed copy. Setting a list on a managed object through the setter should replace its contents. Setting one during construction, when defaults are not accepted, should leave the row's list as it is.